The notice-composing screens in both the tzt and dxt apps start the contact picker and match its result against a bare literal, 1000. Because the same number is repeated at each send and check site, it can drift or clash with other request codes. Use one named, shared request code in both apps' notice screens, with no change in behaviour.

In NoticeNewActivityNew, doSelect starts the contact picker with startActivityForResult(it, 1000) and then sets isShow to true. onActivityResult checks 1000 == requestCode, clears isShow, and reads the returned bundle. The dxt NoticeNewActivity repeats the same pattern with the same literal. Nothing ties the send site to the check site, so editing one and not the other would quietly break picker results and leave isShow stuck at true. That would block the picker from opening again.

I'll point both sites in each file at a single constant, Const.startActivityForSelectUser, in each app's define.Const, and import it. Each app has its own Const class, so I probably need to declare the constant in both. It should keep the value 1000 so behaviour stays the same. I should also check that no other request code in these activities uses that value. The comment in onActivityResult still names 1000, so it may need rewording if the value changes later. A test should open the picker, return a result, and confirm that isShow is cleared and the selected users are applied.